When the app syncs base data from the server (table versions, blood types, kidney source types, inspection items and medicines), records that already exist locally are not updated correctly. Changed names, statuses or versions either never reach the local row or end up on an unrelated row. Because the version table has the same problem, a table can be reported as current while its contents are stale. Each existing record should be updated in place, matched by the server's ID stored in its primaryid column, so local reference data and versions match the server after every sync.

Right now, whenever an incoming bean matches an existing local record, the presenter builds a ContentValues and calls LitePal's DataSupport.update(Class, values, id), passing the local record's getPrimaryid(). This happens for BaseInfoVersiondb, BloodTypeInfodb, KidneySourceTypedb, InspectionItemInfodb and MedicineInfodb. As I understand that overload, the id is matched against LitePal's own auto-generated id column, not our primaryid column. primaryid holds the server's ID, so the two numbers are unrelated. The update then hits whichever row happens to have that internal id, or no row at all. That explains updates that get lost or land on the wrong record.

The fix is to filter on the column we actually mean. I'll switch each call to DataSupport.updateAll(Class, values, "primaryid=?", id). For the id I'll use the incoming bean's getId(), since that is the server ID the local lookup probably matched on. This also removes the dependence on get(0) of the lookup list at the point of update. I should confirm that each lookup really does query primaryid against that same bean id. If it doesn't, the value I bind could differ from the one the old code read off the local row. I'd rather not reach for the internal id of the fetched row instead. That would still work, but it ties the update to LitePal's bookkeeping rather than the business key the rest of this code uses. The question would come back the first time someone inserts without going through the lookup.

Edge cases: updateAll touches every row that matches. If duplicate rows with the same primaryid already exist from earlier faulty syncs, all of them get the new values, which seems the right outcome. ret still receives a row count, so existing checks on it keep working. A count of 0 now means "no row with that server id", which is a clearer signal than before. For the version row, the ordering stays as the comment describes. It is rewritten only after transformationData applies the data, so a failed fetch still leaves the old version for a retry. Other places that call update with a primaryid probably need the same treatment and are worth a search.

A test should seed a table where a row's internal id differs from its primaryid. It should then run the sync with a changed bean and assert two things: the row with the matching primaryid carries the new name, status and version, and no other row changed. The same check applies to the version table after a successful apply.